When setup of the previous-paper practice screen fails, for example because the paper's Part A video cannot be read, the exception is only printed. The screen then stays open half-built, with views still null, and a later call can crash the app. A practice whose setup fails should close cleanly instead of lingering in a broken state. The Part B and Part C practice screens need the same behaviour.

Right now onCreate in PlayPreviousActivity wraps the whole setup in one try block. It runs setContentView, the status bar colour, and the other steps through to the permission request. The catch only calls printStackTrace, so anything that throws partway leaves later views and fields null while the activity stays visible. An unreadable video is one such failure. I think the simplest correct response is to call finish() in that catch. Trying to recover step by step would mean guarding every field. I'll apply the same fix to PlayProceBActivity and PlayProceCActivity and update the comments to say the screen closes.

finish() does not stop callbacks that are already pending, and later lifecycle callbacks still run. Something like setSeekBarState can still be reached with seekbar null, so it needs a null check. Other methods that touch views may need a look too. The test should make the metadata retriever throw for P2's PartAvideo.mp4, open the practice, and assert isFinishing(). It should also build the activity with that intent, run create and then destroy, and check that teardown does not crash.